Firmware updates for the robot write and read update.bin at the root of shared external storage. That depends on the SD card being present and writable, and it leaves the file where other apps can see it. The downloaded firmware should stay private to the app and work without external storage.

Right now FirmwareDownloadThread streams the firmware from the URL into Environment.getExternalStorageDirectory() + "/update.bin". Afterwards RobotFirmwareUpgradeActivity.loadFirmwareFile builds the same path, reads the file back into a byte array and checks it. Both sides must agree on the location. On newer Android versions, or on devices without writable external storage, the FileOutputStream can fail, and the download then ends in the 1048 error. The file is only a temporary handoff between the thread and the activity, so the app's cache directory fits it better. I also considered getFilesDir(), but cached data the system may clear matches how disposable this file is.

I'll switch both the thread and the activity to new File(getCacheDir(), "update.bin") and drop the Environment imports. The thread already holds a reference to the activity, so it can call getCacheDir() directly. Any storage-permission request used only for this path probably needs a look in other files. A test should check that a completed download leaves update.bin in the cache directory and that loadFirmwareFile reads exactly those bytes.